The client's delay-message consumer only starts because the configuration names its init method as a string. Renaming that method breaks context startup. The consumer should start itself without the configuration knowing its method names, so refactoring it stays low-risk.

Right now `delayMessageConsumer()` is declared with `@Bean(initMethod = "init")`. The comment admits the coupling: Spring looks up `init()` by name, and renaming it makes startup fail. I could leave that as is and forbid the rename, but that keeps a fragile string contract. Instead, the consumer should own its lifecycle, probably through a lifecycle annotation or interface. The bean then becomes a plain `@Bean`. The consumer class is also moving into the same package as `DelayMessageConfig`, so the import from the `consumer` package goes, and other references to the old location still need a look.

The risk is that dropping `initMethod` before the consumer hooks itself in means it silently never starts. That is worse than a failed startup. Wiring it twice would instead run initialization twice. A test should load the context and check that the consumer initializes exactly once.